On an artist's profile page, the "Live info" section shows the wrong lives: it lists lives the artist has already played instead of the ones coming up, and the past-lives view has the same mix-up in reverse. Fans open the profile to see where they can catch the band next, so this defeats its purpose. The profile should list the artist's upcoming lives under "Live info", and past lives should stay with the past. The lineup-artist job should also confirm that the song list's next button opens the songs page with the artist's songs.

GetLiveArtistImpl has two calls that differ only in a boolean. futureLives passes true to liveArtistLiveRepository.findByArtistId, and pastLives passes false. Both forward the limit unchanged and emit whatever list comes back. From the symptom, the repository's flag probably means "past", so these calls are inverted. That is why the profile's upcoming section fills with old lives. The javadoc describes the inverted behaviour, so it confirms the mistake rather than explaining it.

I'll swap the flags: false for futureLives and true for pastLives. I'll also rewrite the javadoc to say plainly that the flag means "past", so nobody flips it back. I could instead change the repository's meaning of the flag. But other callers of findByArtistId may rely on its current meaning, so the fix belongs at this call site. I still need to check those other callers to confirm the flag really means "past" everywhere. The limit and the "emit as returned, empty or not" behaviour stay as they are.

The job test for the lineup tab (LineupArtistJobTest) should pin this down through the UI. It already walks the artist's child pages and collects text from the profile before and after scrolling it down by 3000. I'll add a check for the upcoming live's time text, "2027/05/03(Mon) 12:00〜05/03(Mon) 12:45", so that a flipped flag fails the test. For the profile's song section, I'll look for "Paper Boats". "Harbor Lights" is still checked, but later, on the songs page.

The job description also promises that the profile's next button opens the songs page, and nothing checks that yet. I'll keep a reference to the ArtistProfileFragment while looping and take its second child as the RecyclerView. Among the attached children, I'll click the one whose view holder is a NextHolder, then settle. After that, I'll read the fragment in the main activity's tab_content and assert it shows both "Harbor Lights" and "Paper Boats". One edge case: only attached rows can be clicked. The earlier scroll should bring the next row on screen, and if it doesn't, the songs assertion will fail and show the texts it found. I'll update the class comment to mention the next button.